The TCP accept loop in ServerStart2 compiles with raw-type and unchecked-cast warnings, and it ends with a `continue` that does nothing. This is part of a wider cleanup of compiler warnings and redundant code across the project. The wanted result is warning-free code that behaves exactly as it does now.

In the run loop of ServerStart2 I take a raw Iterator from tcpSelector.selectedKeys() and cast each next() result to SelectionKey. selectedKeys() probably already returns a Set<SelectionKey>, so the raw type only produces warnings and forces a cast. I want to declare the iterator as Iterator<SelectionKey> and drop the cast. I'm not touching the loop structure: the key.isValid() and key.isAcceptable() checks and it.remove() stay where they are. The `continue;` at the end of the try block is the last statement in the loop body, so it doesn't change control flow, and I'll remove it.

Other files get the same kind of treatment: typed iterators, redundant casts on generic newInstance and toObj results, a discarded `new BytePack()`, and two temporary variables that serve no purpose. None of these should change behaviour. No new test is needed. The existing accept path should keep working, and the rebuild should come out free of these warnings.